The Q&A manager keeps a refresh token that it only stores and never reads, because no token-refresh flow exists. That unused state should go, so the manager holds only what its requests actually use, while callers keep working unchanged.

The manager's init method copies `accessToken`, `refreshToken`, `sessionDetails` and `colorsPalette` into fields. As far as I can tell, only `accessToken` is used afterwards, presumably as the bearer token in `request`. `refreshToken` is private and only written, so it adds nothing. I could build a refresh-on-401 path around it. But `request` already hands non-2xx status codes to `onError`, and adding a retry flow would change behaviour well beyond a cleanup. So I drop the field and its assignment instead. I will probably leave the init parameter in place so the React Native bridge and other callers need no change, though the call sites still need a look.

While here, I turn the KDoc on the private `request` helper into a plain line comment with the same wording. The native-module test should pin down the happy path. It initialises with a token map holding both access and refresh tokens, fetches questions, and checks that the calls still succeed using the access token alone.